The composable wrapper classes return Kotlin's Unit through an unclear field, `Unit.a`, where the standard singleton is `Unit.INSTANCE`. Callers and readers should see the normal Kotlin API. The code should read clearly and line up with the real library surface, and behavior should not change.

In `ComposableWrapper.invoke`, each of the three switch branches calls its section composable: `CollapsibleRows.CollapsibleRow`, `AlphaSections.AlphaSection`, or `ContentSections.ContentSection`. Each passes `AppUtils2.interleaveBits(i2 | 1)` as the flags and then returns `Unit.a`. It is unclear what `a` is. The public Kotlin constant for the Unit singleton is `Unit.INSTANCE`, so I want every return to use that.

This is a rename only. The calls, the flag computation and the switch structure all stay exactly as they are. The same `Unit.a` return appears in other wrappers too, such as `ContentWrapper`, `ComposableWidget`, `CalendarMonthIconSlot` and `LoginFormContent`, and I am updating those alongside this file so nothing keeps using the old form. I am not adding a local alias or helper, because the standard name is clearer than any indirection. A test should check that each branch still invokes its composable and returns the Unit singleton.